The intro overlay's onDraw creates its mask bitmap lazily in two separate places, one in each branch of the background-type check. Both copies do the same job, and the non-gradient copy has a dead recycle call nested inside a null check that can never be true. This duplication makes the lazy-allocation behaviour harder to follow. Tidy it so the bitmap and its canvas are set up once per draw path, with identical behaviour for both background types.

Today, inside onDraw, once isReady holds and shapes.size exceeds counter, each branch handles the offscreen bitmap on its own. The backgroundType 2 branch builds the gradient shader, then creates the bitmap and its Canvas if bitmap is null. After that it clears the canvas and draws the top gradient rect. The other branch does the same null check, but it also contains an inner `if (bitmap != null) recycle()`. That inner block is unreachable, because it sits inside `bitmap == null`. The comment about createBitmap throwing when width or height is still 0, which makes the failure handler dismiss the overlay, only appears on that second branch, although it applies equally to both.

I'll move one null-guarded createBitmap plus Canvas assignment ahead of the backgroundType check, carrying the comment with it, and delete both per-branch copies. The dead recycle goes away. Allocation order relative to the shader setup changes slightly for type 2, but nothing between reads the bitmap, so behaviour is the same. The zero-size case now throws before any branch runs, which the comment documents. Per that comment, a failure handler then dismisses the overlay. A test should check that both background types still get a non-null bitmap and canvas on the first draw and reuse them afterwards. It should also check that a zero-size view still ends up dismissed as before.